Several data binding classes, ButtonTextBinding3 among them, have no static way to create themselves. Callers cannot inflate the layout through the binding or attach it to an already inflated view. They have to go through DataBindingUtil with a raw layout id and cast the result. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

Right now ButtonTextBinding3 is an abstract ViewDataBinding with only a constructor that stores titleView and descView. Nothing on the class knows which layout it belongs to, so any caller has to pass the layout id and cast by hand. The same gap exists in ChipBinding, FormBinding, OtpBinding and the other bindings I'm touching. I'll add the standard trio to each class: inflate with inflater, root and attachToRoot; a one-argument inflate that passes null and false; and bind on a View. All of them go through inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

The layout id is the part I can't guess. ButtonTextBinding3 is tied to R.layout.activity_error_page. The name doesn't suggest that, so I'll check it against the layout resources and the generated implementation. A test should inflate each binding, check that it is non-null and of the right type, and check that bind on a view inflated from that layout returns a matching binding.